When the app goes to the background while the splash ad is still showing and then comes back, a second splash ad is started on top of the first. Returning from the background should show the position-1 splash only over the main screen, not over a splash that is already up. The comments in the video play detail binding also misdescribe how adVisible is wired.

The foreground handler in AppApplication starts SplashOpenSetActivity whenever the first started activity follows a background stint with the main screen running and position-1 slots exist. It never checks which activity is coming back, so a splash returning to the foreground triggers another splash. The narrowest fix is to also return early when the returning activity is a SplashOpenSetActivity. The backgroundWithMain flag is cleared just before that check, so the skipped case does not leave a pending splash behind. The test should go home over a splash still showing its ad, then come back, and assert that no further activity starts. The existing case should restart the main activity rather than just start it, so it matches a real return.

While in this area, I am correcting the comments in ActivityVideoPlayDetailBindingImpl, which are stale about adVisible. flContainer is listed among views with ids but no binding expression, yet it is bound through adVisible. onFieldChange says id n always maps to bit 1 << n, but id 18 (adVisible) maps to bit 30. The 0xfffff guard in executeBindings is described as covering every field bit, but adVisible's bit falls outside bits 0 to 19. Only the comments change here. The code already behaves as the corrected comments say, so I am not touching the indices, the switch or the mask.